For older users, picking a drop-off point ("您在哪下车") on the home screen before the phone has any location fix should still open the route screen with the chosen destination. Today this path probably fails: the route never opens or carries no end position. The user should be able to set a destination without waiting for GPS.

The test pins down a specific flow. An older user logs in and permissions are granted. The home screen opens with orderStates "10" and no device location set. The user taps the drop-off prompt. In SearchNearActivity they pick 天津市 through tv_current_location, type 天津站, and choose the first POI. HomeActivity should then start RoutePlayActivity with endPosition "天津市河北区天津站". My guess is that today the home screen needs its own location fix before it builds the route intent, so with no fix it drops the pick or returns early. The exact spot in HomeActivity still needs a look.

The fix I prefer is for the home screen to treat a missing start point as acceptable when the destination comes back. Making the test wait for a location fix first would hide the bug. I keep the test free of setDeviceLocation on purpose. The assertion should check the exact endPosition string, so the destination passes through intact even when no start position exists.